The content lambdas in the tasks UI cast their composer to a type named `t.k_2` and call the unclear methods `s()` and `G()`. A reader can't tell that this is the recomposition skip check. The composer usage should read clearly with meaningful names, and behaviour should stay exactly the same.

Today PaddedIconContent.invoke casts composerArg to `t.k_2`. It skips drawing only when `changedArg & 11` equals 2 and `composer.s()` is true, and in that case it calls `composer.G()`. Otherwise it builds the padded, tinted icon chain. The names hide the meaning: `s()` asks whether the composer may skip, and `G()` skips to the end of the current group. I'll switch to the readable composer type, `runtime.UiComposer`, with `skipping()` and `skipToGroupEnd()`. That also means importing it here. I'm not adding a local wrapper or helper, because the same three-line pattern appears in many sibling content classes. Each of those needs the same rename, including their comments that mention `s()`. A shared helper would be a larger refactor than this needs.

The mask 11, the comparison to 2, the short-circuit order and the else-branch body all stay as they are. The comment about keeping the `b` calls in order still applies. The drawing code still passes the composer on to other calls, so I need to check that those call sites accept the renamed type. A test should pin down two things. When the masked bits equal 2 and `skipping()` is true, only `skipToGroupEnd()` runs. In every other combination the icon is drawn and `skipToGroupEnd()` is never called.